In the bucket detail screen, the selection deduplication code uses throwaway names like h1 and h2 for the temporary sets. It appears twice, and the same pattern in the category variant of the activity uses set1 and set2. Readers have to work out what each set is for. The temporaries should be named for what they hold, consistently across both activities, with no change in behaviour. That makes the duplicated logic easier to read and compare.

When an image is selected, the activity adds the ChosenImage to selectedImages. It then copies the list into a HashSet, clears it, and adds the set back, so that ChosenImage equality drops repeated taps. The current path goes through the same round trip on selectedPaths. The existing comment already notes that selection order is not kept. The temporaries are called h1 and h2, which says nothing about their contents. The block appears in two branches of the click handling, so the vague names repeat.

I am only renaming: h1 becomes uniqueImages and h2 becomes uniquePaths in both branches. The sibling activity for the category flow gets the same names in place of set1 and set2, so the two copies read alike. I could pull the round trip into a helper, or switch to an order-preserving set to fix the reordering. Either one changes structure or behaviour, and this edit should stay purely cosmetic. The reordering the comments describe is left exactly as it is. Both temporaries are local to their own branch blocks, so reusing the same names in each branch causes no conflict.

Nothing else depends on these locals. The count text and the selectedAdapter notification stay the same. A test only needs to confirm existing behaviour. Tapping the same image twice should leave one entry in both selectedImages and selectedPaths, and the count shown should match selectedImages.size().